The UserAuth value class gets its Parcelable CREATOR from a separately defined class with an unclear name, so its unparcelling logic does not live in the class itself. The creator should be defined alongside the class. UserAuth should also get a concrete builder nested in its implementation, as the other model classes in this package are getting.

Right now CREATOR in AutoParcelGson_UserAuth is just `new AutoParcelGson_UserAuth$1()`. It points at a helper whose name is unclear and whose body lives outside this source, so nobody reading the class can see how an instance comes back out of a Parcel. I'll replace it with an anonymous Parcelable.Creator typed to AutoParcelGson_UserAuth. Its createFromParcel delegates to the existing Parcel constructor, and newArray returns an array of the requested size with every slot null. The other AutoParcelGson model classes get the same treatment, so the pattern stays uniform and self-contained rather than keeping a separate helper per class. CL stays as the class's own loader and is still initialised right after CREATOR.

I'll also nest a static final builder that extends UserAuthBuilder and carries only a private BitSet propertiesSet, starting with every bit clear. That needs the java.util.BitSet import. I still need to check that UserAuthBuilder declares nothing abstract that this minimal builder would have to implement; it holds no username value itself.

A test should write an instance to a Parcel, read it back through CREATOR, and compare it with the original using the existing equals. It should also check that newArray(0) and newArray(n) return arrays of the right length filled with nulls, and that the builder can be constructed.